The dashboard's loading spinner never goes away. It appears when the dashboard request starts, but stays on screen after the request succeeds, fails, or returns a response that can't be handled. The screen should always be usable once the request finishes, whatever the outcome.

Today getDashboardDetails shows the ProgressHUD and then hands the request to DashboardDetailsCallback in place of the old inline callback. That inline callback hid the HUD in both onFailure and onResponse. DashboardDetailsCallback does neither: onFailure only prints the stack trace and a log line, and onResponse runs its handling inside a try that only logs exceptions. So every path leaves the HUD up. The in-code comment there already expects the transient layer to stay hidden even when handling throws, for example on a null body hitting the !!.

I'll call ProgressHUD.hide() in onFailure, and at the very top of onResponse, before the try. Placing it first means no exception during view updates can skip it, and I don't need a finally block. The no-network branch only shows a toast and never shows the HUD, so it needs nothing. A test should check that the HUD is dismissed after a failure, after a successful response, and after a response whose body is null.